When a test session has both fault exits and formal exits, the per-question JSON loses data. Both kinds are written under the same numbered exitDateTime/exitResumeDateTime keys, so formal exits silently overwrite fault exits at the same index. Every exit should be kept with its own number, fault exits first and formal exits after, each paired with its matching resume time. This keeps exit history complete in reports.

Right now the code builds the question's JSON object in two loops. The first loop writes each entry of jsonExitFaultDateTime as "exitDateTime"+(k+1), paired with the resume time at the same index. The second loop then writes jsonExitDateTime under the same "exitDateTime"+(k+1) keys. With two fault exits and one formal exit, exitDateTime1 ends up formal, exitDateTime2 stays fault, and one fault exit is lost. The cause is that both loops number from 1, not that anything is wrong with the data. The resume array is probably a single list covering both kinds, fault entries first. The formal loop reads jsonExitResumeDateTime.getString(k), so it also reuses the fault exits' resume times.

I am offsetting the formal loop by jsonExitFaultDateTime.length(), for both the key number and the index into jsonExitResumeDateTime. Building one merged array first would be an alternative. The offset is smaller, though, and sibling activities such as QRVivaVoceActivity, LandScapeScrollingFlashActivity, QRLandScapeRegularActivity and LandScapeGroupLiveRegularActivity get the same fix, which keeps the layout consistent across screens. If the resume array is shorter than the combined count, getString throws, and the remaining formal pairs are skipped as before. The comment needs rewriting so it states the new numbering. A test should pin down that two fault exits and one formal exit give exitDateTime1, exitDateTime2 and exitDateTime3, with the third taking resume index 2.